The action commands in app.playback.actions keep their argument in a public field called `player`. In SetVolumeCommand that field holds a volume, which misleads anyone who reads it. The field should carry the name of what it holds, so callers read `volume` and the code explains itself.

Today SetVolumeCommand takes a float `volume` in its constructor and stores it in a public final field named `player`. That field drives equals through Float.compare, hashCode through Float.hashCode, and the "SetVolume(volume=...)" string. Only the name is wrong. The toString label already says `volume`, so the field is out of step with its own output. The sibling commands have the same fault: `player` holds a position, an index, an enabled flag or crossfade settings. I rename each field after its constructor parameter, except in SetCrossfadeCommand, where the field becomes `settings`. I keep the public field and do not add an accessor, because that is the shape all of these commands already use.

The field is public, so every reader of `.player` on these commands has to change with it. That probably means the reducers or the player engine that handle these actions, and they still need a look. Behaviour must not change. A test should pin that SetVolumeCommand.volume returns the value passed in. It should also pin that Float.compare semantics still hold: NaN equals NaN, and 0.0f differs from -0.0f. It should check that the toString text is unchanged.